The workout overview tests cannot check goal filtering, because the shared test helper always saves a workout under the same goal. We want tests that store workouts with different goals, so we can confirm that picking a goal in the overview lists only the workouts for that goal.

Right now storeWorkout in WorkoutTestData saves the "Squat" exercise and an ElraLor plan. The plan's goal is hard-coded to DefaultGoalOption.values().first().toGoal(...), so every stored workout has the same goal and a goal filter test would have nothing to tell apart. I'm adding a goal parameter that defaults to that same first option. Existing callers that pass only name and days keep their current behaviour, and the plan is built with goal.toGoal(VelratoAppBase.instance.resources) in place of the fixed value. I'm choosing a defaulted parameter over a second helper so the plan construction stays in one place.

The new WorkoutOverviewActivityTest case stores "Leg day" with LOSE_WEIGHT and "Arm day" with BUILD_MUSCLE. It opens the goal filter sheet, picks the build-muscle option and confirms. It then checks that filtered_list holds exactly one item, named "Arm day". I'm also updating the KDoc so it mentions the goal.